In MyFirebaseMessagingService, onNewToken takes its refreshed token under the meaningless name "s". Readers have to work out from context what it holds. Give it a name that says it is the FCM token, so the code reads clearly, with no change to how the token is stored or logged.

Right now onNewToken(String s) passes s to super.onNewToken, writes it with putString under the "ID" key in the preferences file named by TAG, applies the edit and logs "Refreshed token: " plus s. Nothing is broken. The only trouble is that a one-letter name hides what the value is, and the same kind of cleanup is happening in other classes, for example a, b and c in scanResult and the misspelt fileInuputStream. I am renaming the parameter to token and updating all three uses.

The comment about TAG and the "ID" key matters here. A token stored earlier is only found if the file name and key stay the same, so I am touching neither. Only the local name changes, so behaviour is identical and the override signature still matches the base class. No test is needed beyond a build. If one exists, it should still see the token written under "ID" in the TAG file.